Controller actions such as the editor's save still use the per-method transaction annotation from the sql tool package, which is being retired. These handlers need to declare how they treat transactions under the new shared convention, so they keep compiling and their request handling stays predictable.

Right now `save()` in `EditorBaseController` carries `@AccessControl2` for writers (with the owner and collaborator tags) and `@Transactional` imported from `com.zensario.base.tool.sql`. The same pairing appears on many other controller actions. I am moving transaction marking to an annotation in `com.zensario.base.tool.annotation`. My working assumption is that the request dispatcher will decide transaction handling from that annotation, so each handler that carried the old marker needs a deliberate marker under the new scheme.

I could delete the annotation outright, but that would silently hand these handlers to whatever the dispatcher's default becomes. Swapping it for `@NoTransaction` on each of them keeps the change explicit and easy to review. The access-control annotation stays exactly as it is.

`save()` sits in an abstract base class, so I still need to check whether the dispatcher reads the marker from the declaring method or from subclass overrides. The dispatcher's annotation lookup and any remaining users of the old class also need a look before that class goes away. A test should call an editor `save` through the dispatcher and confirm three things: the marker is honoured, the writer access check still runs, and the element is saved as before.